On the store-registration screen, picking a photo with the camera or gallery can fail. If Android kills the activity while the other app is open, returning from it loses which file and which upload slot were being filled, so the photo never lands. The selection should survive that.

RegisterTwoActivity keeps mOutputImageFile, mCurrentUploadPicName and mPicIndex only as fields, and nothing persists them. On low-memory devices, or with "don't keep activities" on, the process or activity is recreated before onActivityResult runs. The fields come back null or at their defaults, and the result handler no longer knows where the camera wrote its output or which picture slot to fill. I'll save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before the layout and ButterKnife setup. File is Serializable, so a plain bundle is enough and I don't need any persistent storage.

The restored mPicIndex should default to -1 when the key is missing. I'm guessing -1 means "no slot", and that is worth checking. UpdateProductActivity and AddServiceActivity have the same flaw, with mOutputImageFile and imgPath, and get the same fix. To test, I'll enable "don't keep activities", take a photo for each slot, and confirm the image shows up in the right place.